PMQMerge misbehaves in three ways, and the create, update and CUID-read paths have the same faults. A search whose CUID contains characters like `&` or `+` reaches Vespa as a different query than intended, because the YQL text is not encoded as a single query value. Responses from the partial-match delete, archive-add and dependent golden-profile update calls are never closed, so OkHttp connections leak over long runs. A profile field holding an empty JSON array crashes the merge. Searches should send the exact YQL, those HTTP calls should release their connections, and empty arrays should not abort a merge.

In searchProfile I build the YQL string and append it raw to `VESPA_DNS_URL + "/search/?yql="`. I parse that with `new URL` and rebuild it through the multi-argument `URI` constructor so that `toASCIIString()` gives something OkHttp will accept. That constructor only quotes characters that are illegal in a query component. Characters like `&`, `=` and `+` pass through unchanged. `escapeYql` makes a CUID safe inside the YQL quotes, but not inside the URL. A CUID containing `&` would split the `yql` parameter, and a `+` would probably be read as a space by the server. A `#` would be taken as a fragment by `new URL` before the URI step even runs. The neighbouring create, update and CuidSearch code has the same pattern.

The fix I want is to stop encoding the query as part of the whole URL. I'll build the URI from protocol, user info, host, port and path only, passing null for query and ref. Then I append `?yql=` plus the YQL encoded as one value through `Searcher.encodeQueryValue`, which the other search call sites will use as well. Patching `escapeYql` to also escape URL characters would mix two separate layers of quoting, so I'd rather keep them apart. The "request decoded" log line can stay as it is; it is only diagnostic.

Next, the leaked responses. In deleteProfileFromPartialMatches and addProfileInPartialMatchesArchive I execute the call and read `response.code()`, but never touch the body. OkHttp only returns a connection to the pool once the body is closed, so every call leaks one. Neither error path there reads the body, so I can close it right after taking the code. updateDepGoldenProfiles is different: its error branch reads the body into `errorBody`, which probably consumes it. So I'll close the body only after the non-success check, on the path where it would otherwise stay open. A try-with-resources block would be cleaner. Keeping the change small and matching the other files matters more here, though.

The crash comes from the field loop that checks whether a value's simple class name is `JsonArray`. That branch immediately calls `get(0)` to decide between primitives and objects, so an empty array throws an index exception. I'll add a `size() > 0` condition to the branch. An empty array then falls through to whatever the else branches do. I still need to check that this path copies the field sensibly rather than dropping it or turning it into a string form nobody expects.

For tests, I'd run searchProfile against a mock HTTP server with CUIDs containing `&`, `+`, `#`, a space and a quote. The test should assert that the server receives the full YQL text back as the single `yql` parameter. I'd also run a merge where a profile field is `[]` and assert that it completes without an exception. If the mock server can report open connections, a series of delete and archive calls should not accumulate any.